The options dialog misbehaves in two ways. First, the column checklists sometimes show the wrong columns as ticked, and can fail, whenever some column slots are empty: the saved visibility lands on the wrong row. Each listed column should show exactly its saved visible/hidden state. Second, on every list with Up/Down ordering buttons (queue managers, connections, queues, messages, fields, bridges, proxies, client connections, listeners, comms listeners), moving an item up leaves the buttons in the wrong state. After a move up, the Down button should become usable again, just as moving down does for the Up button.

Two separate bugs sit in this form, and both are small. The first is in the loop that fills `_listBoxes[j]`. It walks column slots by `i`, looks up an Integer `I`, and only when `I` is non-null adds an item with `MQeExplProperty.typeToString(column)`. It then calls `setItemCheck(i, ...)` with the visibility from `_profile.getColumnVisible(column)`. Because null slots are skipped, the slot index `i` and the list's item index drift apart as soon as a gap appears. The check then goes onto an index past the end of the list, which probably throws. The item to mark is always the one just added, so I'll use `_listBoxes[j].getItemCount() - 1`. I considered keeping a separate counter next to `i`, but reading the count back from the list ties the index to what was really added. It also stays right if the list isn't empty when the loop starts, though I still need to check whether it is cleared beforehand.

The second bug is in every `*UpBtn_click` handler. Each one passes its own Up button as the third argument to `movingUp`. I'm inferring from the names that this third argument is the button whose enabled state has to be restored. When an item moves up it is no longer last, so the Down button is the one to re-enable. Handing in the Up button means Down can stay disabled after an item leaves the bottom. The Up button may also get enabled when it shouldn't be. The fix is to pass the matching Down button: `qMgrsDownBtn`, `connsDownBtn`, `queuesDownBtn`, `messagesDownBtn`, `fieldsDownBtn`, `bridgesDownBtn`, `proxiesDownBtn`, `clientConnsDownBtn`, `listenersDownBtn` and `commsListenersDownBtn`.

I could instead change `movingUp` to work out the opposite button on its own. But it takes the button explicitly, and the Down handlers probably pass the Up button in the same way. Fixing the call sites keeps the helper's contract unchanged. Before editing I want to read `movingUp` and `movingDown` to confirm what they do with that argument. I also need to check that each Down handler really passes the Up button; if one of them has the mirror-image mistake, it needs the same fix. Every Up handler has to change, not just some. Missing one would leave a single tab behaving differently from the others.

For edge cases in the first fix, the profile may map only some slots to columns, or none at all. With none, nothing is added and no check is set, which is fine. With gaps at the start, the old code wrote checks at indices beyond the items present. For the buttons, the cases that matter are moving the last item up, which should enable Down, and moving an item up into first position. How Up gets disabled at the top still depends on what `movingUp` does with `sender`, and I'll confirm that as well.

Tests should pin these down. Build a profile whose column mapping has null slots before and between real columns, with mixed visibility. Then assert that each list row's checked state matches `getColumnVisible` for the column whose name that row shows. For ordering, select the last item in a list, press Up, and assert the Down button is enabled. Repeat this across each of the lists to catch a miswired handler.